When the content under the home screen's centered top app bar scrolls, the bar switches to a different background color instead of keeping the color we pass in. The bar should stay the chosen container color while scrolling. The title and icon colors should keep matching the values passed in.

FendevikHomeAppBar builds a CenterAlignedTopAppBar and passes a scrollBehavior. Its colors come from our own AppBarDefaults.appBarColors(containerColor, titleColor, iconColor). That helper probably sets only the resting container, title and icon colors. So the scrolled container color likely falls back to a Material default, and when scrollBehavior reports overlap the bar tints away from containerColor. I still need to check the helper to confirm that.

Rather than change the shared helper, which other bars may rely on, I'm calling TopAppBarDefaults.centerAlignedTopAppBarColors directly. I set scrolledContainerColor to containerColor and map iconColor to both the navigation and action icon slots, with titleColor for the title. That needs the TopAppBarDefaults import. A UI test would scroll the content and assert that the bar background still equals containerColor, and that the icons and title keep their colors.